The home screen's paged list misbehaves. If loading a next page fails, or its response cannot be read, scrolling never asks for more pages again, so the user is stuck until they restart the screen. A response that arrives after a newer home screen has opened writes its title and rows into that newer screen instead of the one that asked. Every page load also starts a fresh set of network threads that are never stopped. Failed pages should be retried on the next scroll, responses should land on their own screen, and loads should not pile up threads.

Today `requestRecyclerViewData` builds a `StringRequest` and sends it through `Volley.newRequestQueue(context)`, a new queue on every call. The success callback sets the title through `HomeActivity.activeInstance`, and `setupRecyclerView` looks up the list, builds the adapter and builds the layout manager through `activeInstance` as well. `activeInstance` is reassigned in `onCreate`, so it points at whichever home screen was created last. A slow response for an older screen therefore renders into the newest one. I will make the title update and all of `setupRecyclerView` use the screen itself. The comment in `onCreate` then needs narrowing, because only the `loadingLayout` lookup still goes through `activeInstance`.

The pagination stall comes from `isLoading`. The scroll listener only clears it once `totalItemCount` grows past `previousTotalCount`. When a request errors, nothing is added and `pageNumber` does not advance, so the count never grows and no further request is ever made; when parsing throws `JSONException`, `pageNumber` does not advance either, though entries appended before the bad one stay in `items`. I will set `isLoading = false` in both the error listener and the `JSONException` catch, right after `finishLoading()`. The next scroll past the threshold then asks for the same page again. An empty but well-formed page still leaves `isLoading` set, and the listener comment should say so, with failures now listed as the other way it clears.

I could keep the listener as it is and instead fake growth by bumping `previousTotalCount` down on failure. That is indirect and couples the failure path to the listener's bookkeeping. Clearing the flag directly says what I mean.

Retrying the first page exposes another problem. `finishLoading` calls `setupRecyclerView()` whenever `pageNumber <= 0`. If a first page succeeded, that probably happens after the list is already set up. Calling it again would add a second `DividerItemDecoration` and presumably attach another scroll listener. I will guard the call with `recyclerView == null`. If items were empty, `setupRecyclerView` leaves `recyclerView` null, so a later successful attempt can still set the list up.

For the queue, creating one per call starts new dispatcher threads each time, and they are never stopped. One queue for the whole app fixes that, so `StickerApplication` gets a lazily created queue built from the application context, so no activity is held. Both this screen and `StickerPackActivity` switch to it, and the now-unused `Volley` import goes. Sharing the queue does not change how the retry policy is applied to each request.

A test should pin down the stall fix. Start a home screen, point the page URL (`MainActivity.stringPref10`) at a loopback port that was just closed, and set `pageNumber` to 1 and `isLoading` to true. Call `requestRecyclerViewData`, then idle the main looper in a bounded loop with short sleeps, because delivery runs through Volley's threads. Finally assert that `isLoading` is false. I should keep the loop bounded so a regression fails rather than hangs. The cross-screen title and rows fix would be worth a separate check if a second screen can be created cheaply in the tests.